The provision methods on ActivityComponent have names that don't match what they return. getViewNavigator() returns an ActivityPresenter, getMediaUtils() returns an EventBus, getSocketUseCase() returns a SessionRepository, and getRequestRepository() returns a UserCache, among many others. Dagger doesn't care about method names, so nothing breaks at runtime. For people reading or calling the component, though, the names are actively misleading, and the generated component implementations repeat the confusion. Every getter should be named after the type it provides, so that a reader can trust the name without checking the return type.

Right now ActivityComponent exposes about forty provision methods, and most of their names describe something other than what they return. getCommonConfig() gives an AppManager, getCommonHelper() a Navigator, getPostExecutionThread() a SchedulerProvider, getNetworkClient() a NetworkManager, getDataRepository() CommonParams, getFileCache() a PurchaseBpFileDataStore, and getRepositoryHub() a UserRepositoryImpl. The cache getters are shuffled across unrelated nouns: getAccountRepository() returns LiveShowCache and getUserRepository() returns BBShowCache. The interface's own comment says Dagger matches bindings by return type and qualifier, never by method name. That explains why this works, but it gives no reason to keep the names.

The fix is to rename each getter mechanically to get plus its return type's simple name, for example getActivityPresenter(), getEventBus(), getUserCache() and getMiscStore(). I prefer that over choosing "better" descriptive names, because a type-derived name can't drift from the type again and leaves nothing to argue about. Some getters already follow the pattern and stay as they are: getActivity(), getContext(), getApplicationProxy() and getThreadExecutor(). The two @Named use-case getters, including getDataReportUseCase(), are also left alone, since they already describe what they return and carry qualifiers that must match AppComponent exactly.

Renaming on the interface alone won't compile. The generated-style implementations call these getters on AppComponent: DaggerCommonComponent, DaggerAlbumComponent and DaggerForumComponent call getCommonConfig(), getViewNavigator(), getSocketUseCase(), getDataRepository(), getViewFactory(), getLifecycleProvider() and others inside anonymous Factory.get() bodies. AppComponent's declarations need the same renames, and every one of those call sites has to follow. DaggerForumComponent has a comment that cites getViewNavigator() as an example of a name and type not matching. Once the names line up, that example is wrong, so I'll cut the comment down to just the type-matching rule. Other components and hand-written callers probably use the old names too and still need a search.

One edge case is that two getters currently return types that share a name with another getter's old name. The Navigator type was exposed as getCommonHelper(), while getViewNavigator() returned an ActivityPresenter. After the rename, getNavigator() must return Navigator, and I have to make sure no caller still treats it as the old ActivityPresenter accessor. The types catch that at compile time, but only if every implementation is regenerated or edited consistently. Return types, qualifiers and the Preconditions.checkNotNull messages don't change, so behavior is untouched.

Verification is mostly compilation: a full build confirms that no stale name remains on AppComponent or ActivityComponent. Beyond that, a test that builds a component graph and pulls a handful of the renamed getters should pin down two things: each one returns a non-null instance of the expected type, and the renamed Navigator and ActivityPresenter getters return the distinct objects they supplied before.